When the push registration is sent to the server, the username, password and registration ID go into the request URL unescaped. Any reserved character breaks the request or changes its meaning. These values should reach the server intact, and the response stream should be closed once it has been read.

In MyInstanceIDListenerService, the token refresh path builds szFormattedUrl by passing Username, Password and registrationId straight into String.format with SubmitRegistrationRestFormat. Passwords are user-chosen, so they can easily contain '&', '?', '#', '+', spaces or non-ASCII characters. Registration tokens may contain characters like ':'. Any of these can split or truncate the query, and the server then sees wrong credentials. I'll wrap each of the three string arguments in android.net.Uri.encode. It's already available on Android and escapes everything except unreserved characters, which is what a query value needs. Encoding the whole formatted URL instead would mangle the template's own separators, so I encode per argument. lCallbackFunctional is a long and needs nothing.

GetUrl also never closes bis after draining it into baos. I'll close it right after the loop. RegistrationIntentService has the same format call and the same read loop, so it gets the identical treatment. A test should register with a password containing '&' and a space and check that the server receives it unchanged.